The navigation content that picks a screen from an index no longer builds. Several branches call screens and status objects with argument names those declarations do not have: the public charging history detail screen, the name, automatic-update and authentication onboarding screens (both the imported ones and the fully qualified ones), and the Garvi Via details screen. The branches should pass the form state value and the action callback under the parameter names the current declarations use, so the module compiles and each index shows the same screen with the same data and callback as before.

Each branch of the `when` casts `formState.value` to what the target screen expects and forwards either `onAction` directly or a lambda that calls `onAction(Unit)`. The logic is fine. What is wrong is the labels. Calls use names like `item`, `onAction`, `statistics`, `monthAndYearOfBuild`, and, inside `PrivorioNameStatus` and `PrivorioAuthModeStatus`, `name` and `title`. The screens and status classes probably declare their parameters under other names. With named arguments, Kotlin rejects any name that does not match a declared parameter, so these call sites fail to compile.

I fix the call sites rather than rename the parameters in the declarations, because the other code uses the declarations' names and only this file is out of step. The mapping follows what each value means. The charging record goes in as `publicChargingHistoryDetails`, and `onAction` goes in as `clipboardUseCase`. The string for the name, automatic-update and authentication screens is a `chargingStationId`. The callbacks become `goToAutomaticUpdate`, `goToNextStep` and `authorizationSaved`. For the Garvi Via screen, `onAction` becomes `clipboardUseCase` and the details object becomes `entryDetails`. I still need to check each name against its declaration, especially where one callback fills a parameter whose name suggests a narrower purpose.

For `PrivorioAuthModeStatus` the bare positional `true` now follows a renamed first argument. I name it too, as `isAuthenticationOn = true`, so it does not rely on position. That also lets me replace the comment saying the second argument is always true with one that says what the flag means. The fully qualified calls in branches 9, 10 and the `else` branch need the same edits as branches 5 to 7. Those qualified screens probably have the same signatures as the imported ones, but I should confirm that rather than assume it.

Behaviour must not change. The `!!` on the nullable cast in branch 4 still fails with a NullPointerException when the value is null, as its comment says. The `as String` casts still throw on a wrong type. The Garvi Via branch still renders nothing when the details are null. The `else` branch still catches 11 and any other unmatched index, including negatives, as its comment says. I keep all of that as it is, since this change is only about naming.

A test should build the module and, for each index, check that the expected screen renders with the value from `formState`. It should also check that triggering the screen's callback reaches `onAction`: with `Unit` for the lambda-wrapped branches, and with the screen's own argument for branches 4 and 8.